MainWindow has accumulated small bits of dead weight that IDE and static-analysis warnings keep flagging. Two local variables in the colorize and enhance handlers only copy `inputFile` and add nothing. The menu-building method stores the new MenuBar in a variable just to return it. Two AlertDialog instances are assigned to locals that are never read. This clutter makes the file harder to read and hides real warnings among the noise. The goal is to clean these spots up so the warnings go away, with user-visible behaviour left exactly as it is today.

In the colorize and enhance handlers, `inputFile` is built from `DesktopApp.CACHE_DIR` and a random number and passed to `writeCurrentImage`. It is then copied into `finalInputFile` before being handed to `CloudImageProcessor.colorize` or `enhance`. That copy looks like the usual workaround for capturing a value in a lambda. In the colorize handler `inputFile` is already declared final. In the enhance handler it is never reassigned. Either way it can be used directly, so the copy goes.

The `if (inputFile != null)` check right after `new File(...)` can never be false. Dropping it would also be a tidy-up, but it changes the handler's structure, so I'll leave it for now. The menu builder assigns `new MenuBar(fileMenu, editMenu, ...)` to `menu` and returns it two lines later, so I can return the expression directly.

The two AlertDialog locals, `restartAlert` in the settings save path and `aboutDialog` at the end of the about dialog, are never read. The question is whether I can drop the whole construction. I can't without checking AlertDialog. Constructing it appears to be what shows the dialog, since nothing else is called on it. So I keep the `new AlertDialog(...)` expressions as bare statements and only drop the names. That keeps the "restart required" and about dialogs appearing just as they do now.

This belongs with the same sweep through ImageRenderer, StyleManager, Settings, DAEImage and the others: redundant casts, empty blocks and unused locals. I'll check callers of the renamed StyleManager method separately. None of this is meant to change behaviour, so there is little new logic to test. A manual or UI check should confirm that colorize and enhance still apply their results and refresh the preview and style list. It should also confirm that changing the locale still shows the restart notice and that the about dialog still opens with its debug and cache buttons.